In AppointmentFragment, the two places that turn the JSON array of appointments into Appointment objects build each item in a local variable called `tmp`. One of those places handles data already at hand, likely from the cache. The other sits inside the network response handling. The name says nothing about what the object is, and it makes these two similar blocks harder to read and compare. I would like the variable renamed to something descriptive so the parsing code is clearer. Behaviour should stay exactly the same: the same fields are read from the same JSON keys, and the same list updates happen.

The parsing code in this fragment appears twice. Both copies loop over `jsonArray`, take each `JSONObject data`, and build a new `Appointment` named `tmp`. They set theme, number, place, remark, begin and end dates, nickname, gender and user id from the keys "theme", "number", "place", "remark", "begindate", "enddate", "nickname", "gender" and "userid", then add the object to a local `appointments` list. In the first block that list is then appended to `this.appointments` with `addAll`, followed by `adapter.notifyDataSetChanged()`. In the second, which is nested inside the response handling, a comment notes that page 1 drops whatever is shown before the new items are added. The problem is only readability: `tmp` hides that the object is one appointment on its way into a list of appointments.

I am renaming `tmp` to `appointment` in both loops and leaving everything else alone. Pulling the duplicated parsing into a shared helper is the obvious alternative, since the two bodies are identical. That would change the structure and the exception handling around the parsing, which is more than this task asks for. A plain rename keeps the risk close to zero and keeps the two copies in step, so a later extraction stays easy.

The one thing to check is shadowing. The loop already has a local list `appointments` next to the field `this.appointments`. The new singular name must not clash with any other local or field called `appointment` in either method's scope. I still need to confirm that in the enclosing methods and the anonymous callback. Nothing outside these two loops refers to the variable, so no other code has to change. No new test is needed beyond what already covers parsing. At most, a parse of a sample array should still fill every field from the same keys, and the list and adapter updates should run as they do now.